Sorting PDF templates is unreliable: two templates that both lack the file-name lookup flag compare as "greater" in either order, which breaks the sort contract. Saving templates also fails silently. Callers need a consistent ordering and need to know when a save failed.

In compareTo on PdfTemplate, the branch for the current template (probably the one where isLookFileName is set) returns -1 at some point. Otherwise the method falls through to a plain return 1. That means two templates that both lack isLookFileName each report being greater than the other, so the ordering is not symmetric. Collections sorting can then produce an arbitrary order or reject the comparator outright. The fix is for the fallthrough to depend on the other template: 1 when o.isLookFileName is set, 0 when neither is. A test should sort a mix of flagged and unflagged templates and check that compareTo is symmetric for each pair, especially when both are unflagged.

The static write swallows exceptions after printing them, so callers cannot react to a failed save. I will make it return true on success and false on failure. It will still print the stack trace, which matches what Pref's writer now does, since it prints the exception and returns false. Returning a flag, rather than rethrowing, keeps existing call sites compiling. Those call sites still need a look, so they can use the result where a failed save matters.